Two things break across app starts. The user data saved after a load does not come back intact: the copy read back on the next start has lost its saved locations. Separately, the token refresh begun by the start screen is dropped when that screen finishes and is destroyed, so the stored token and the session token are never updated. Both should survive: the next start should see the same saved locations, and a refresh in flight should complete and update both tokens.

Today `RootViewModel.refreshToken` launches in `viewModelScope`, so clearing the view model when the start screen is destroyed cancels the refresh. I am moving it to `GlobalScope` on `Dispatchers.Main`, so it carries on after the screen is gone, and the refreshed token still reaches the stored value and `SessionHelper`. For the persisted user data, Gson restores `UserData` without running its constructor. The init block that builds the saved locations therefore never runs. `unsortedLocations` is only a constructor parameter, so the restored copy has nothing to rebuild them from. I am making it a property and having `getUserDataFromPersistor` rebuild the object through the constructor.

In this test file I am extending the existing user-data load test. After the load, I build a fresh `UserDataRepository` from the injected `IDataStore`, `UserDataDescriptorProvider`, `IDataPersistor` and `IAppScopeProvider`. That stands in for the next start's repository. I wait until its `userData` is `StatefulData.Success` and compare the saved location ids with those just loaded. Building the repository directly, rather than relaunching the activity, probably keeps the check focused on the persisted copy and not on a fresh network load, though I should confirm the repository serves the persisted copy first. Comparing ids rather than names checks that the rebuilt objects match, not just the labels.

For the refresh I am adding a test that signs in through `EnterpriseSignInApiFactory` to get a known token. It then sets up and immediately destroys `RootActivity`, which clears its view model mid-refresh. It waits until `HYPSecuredData` holds a different token and asserts that `SessionHelper.sessionToken` equals it. That pins down both halves: storage is written and the current session is updated, even with the screen gone.